Two problems come up with the RMA number prompt on an order's RMA screen. First, if the app is ended while that screen is open (for example, storage permission is taken away in settings) and the screen is rebuilt from saved state before its order has loaded, the RMA entry dialog does not work, and the number typed into it never reaches the screen's list of RMA numbers. Second, text typed into the dialog is wiped when the screen goes off and comes back. In both cases a driver's typed RMA number should survive.

Right now EnterRmaFragment opens the "rmaNoEntry" prompt on its first view creation when the order has no known RMAs. It reads activity.orderUpdate.order without a check. On a screen restored from saved state, the order probably has not loaded yet, so that read can fail. Also, RmaEntryDialogFragment gets its owning fragment from activity.currFragment. After recreation, that field is set only after the dialog's creation code has run, so the dialog is tied to nothing and the number entered goes nowhere. I will make the prompt condition require a non-null order. I will have the dialog look up its host by the "rmaEntry" tag in the support fragment manager. The tag is something the framework restores before the dialog rebuilds, whereas currFragment depends on activity setup order.

The wiped text comes from the block that fills the scancode field on every pass. It clears the field, or sets oldRmaNumber, and also sets the save button's enabled state. After a pause and resume it throws away whatever was typed. A codeSet flag will let that block run only the first time, so later passes keep the typed text and the button state as they are.

I will add two tests. One arrives at stop 2001 and opens the RMA screen, then saves state and destroys the activity. It denies WRITE_EXTERNAL_STORAGE, rebuilds the activity from the bundle and settles. It then enters "RMA-5" in the "rmaNoEntry" dialog and expects rmaNumbers to equal [RMA-5]. The other types "RMA-4" and runs the screen through pause, stop, restart, start and resume, then expects the text to still be there.